The Bezier curve class builds up dead weight. Some locals are assigned and never read, including a handle length and a pair of tangent ratios that are computed and then dropped. An unused BezierPoint is created on every pass of the segment loop, and some temporaries exist only to be returned on the next line. This clutters the code and raises compiler warnings. The code should be cleaned up with no change to how curves are built or evaluated.

In this class, getPoint stores the keyTree lookup in a local just to return it, and the static factory does the same with the new BezierCurve. Just before the control-point update branch, handleLen is set to 0.1f and never used. There is an inner branch, guarded by !breakTangent and by i being neither the first nor the last index, that computes tan1 and tan2 and then does nothing with them. The segment loop also builds a BezierPoint from keyFrames[i] each pass and never touches it. I plan to delete the unused pieces and return the values directly. I'm not refactoring the tangent logic, because the goal is warning cleanup that keeps behavior the same.

The point to check is side effects. The BezierPoint copy constructor probably only copies fields, but I should confirm it changes neither keyFrames[i] nor any shared state before I drop the call. Division by a zero ctrl1xoff in the dead tangent branch is done on doubles and gives no exception, so removing it changes nothing observable. The same cleanup is worth doing in BezierSegment, TreePanel and FunctionCurvePanel wherever values are unused. A test should fix the values getPoint returns and the evaluated curve values for a few key sets, with broken and unbroken tangents, and check they are the same before and after.